When paying with the wallet balance, the pay request sends the full wallet balance as the amount used, not the amount the screen shows. The screen shows the balance capped at what is due. A 100 balance on a 20 order shows 20 but sends 100. The request should send the figure the user sees.

Today refreshPayAmount works out a local balanceAmount. It starts from balance and is capped at orderAmount, which has already had the coupon deduction taken off when useCoupon is set. That capped figure drives the view. The pay request code builds walletStr from the raw balance field, so the server is told to draw the whole wallet even when only part of it covers the order. The cause is that the capped value lives only inside refreshPayAmount. I could repeat the capping in the request code. That would risk the two copies drifting apart, for example in how the coupon is counted. Instead I make balanceAmount a field that refreshPayAmount writes, and the request reads that field when useBalance is on. When useBalance is off, it still sends an empty string.

There is an edge case. The field is only right if refreshPayAmount has run since the last change to the coupon, balance or amount. I should check that every such path calls it before the user can pay. A test should pin down the value sent as accountPayAmount. With a large balance on a small order, it should be the capped "20.0", not the full balance.